On the "my cache" screen for open courses, pull-to-refresh never finishes: the refresh indicator stays spinning. Each refresh also leaves earlier query results still notifying the screen, so updates pile up and outlive the fragment. Refresh should complete cleanly, and only the current query should drive updates.

Right now `onRefresh` calls `load()` and never tells the `PullToRefreshLayout` it is done, so the spinner has no way to stop. Telling the layout that the refresh succeeded right after `load()` starts the query is the simplest fix. The query is async, so finishing only in the callback would be more exact. But `callback` is shared with the initial load, and I'd have to keep the layout reference around. Since this is a local Realm read, finishing at once is acceptable.

`load()` also assigns a fresh `findAllAsync()` result to `results` and adds `callback` to it, but never detaches `callback` from the previous `results`. After a few refreshes, several stale result sets all fire `callback`. I'll remove the listener from the old `results` before replacing it, guarding for null on the first call. In `onDestroy` I'll do the same before closing the realm, keeping the existing `realm.removeChangeListener(callback)`. Whether `callback`'s type fits both listener APIs still needs a look. A test should check that after repeated refreshes a single data change triggers the callback once, and that the refresh indicator ends in the succeeded state.